Startup through the Tinker entry point and the new startup tasks needs more from the shared application base class than it offers. The Tinker delegate has to construct the application around an existing Application object, but the base class only has a no-argument constructor. The splash screen and other callers also need to ask whether a user is logged in, record that the privacy agreement was accepted, trigger the full initialisation, and read or toggle app state such as the current tab, background music and click sounds. Until these are reachable, those pieces cannot build against the base class.

Today `BaseAbsApplication` extends `BaseApplication()` with no arguments, so it can only be the application the system creates itself. The delegate Tinker builds by reflection wraps an Application it is handed and passes on the base context and `onCreate`. For that, the class hierarchy has to accept that instance and hand it to `BaseApplication`. I'll add an optional `application: Application? = null` parameter and pass it through. The null default keeps plain no-argument construction working for the normal entry path, so I avoid keeping a second constructor. `MainAbsApplication` must forward the same parameter. Probably the delegate class sits on top of it, which still needs a look.

The state callers want already exists as mutable fields: `currentTab`, `stopPlayBgMusic`, `buttonClickVoiceEnable`, `topActivity`, and the companion's `sid`. I'll expose thin accessors over them rather than rename the fields, so existing readers keep working. In the companion I'll add `stateHolder` returning `INSTANCE`. I'll also add `isLogined()`, which asks `KsRouterHelper.buildUserInfoProvider()` for a `UserInfoProvider`. When the provider is missing or of another type, it answers false rather than throwing. That matters early at splash, before routing may be fully ready. `setAppStarted` writes `showPrivacy`, which `initCore` checks to decide whether to call `runFullInitTasks()` on later starts. `initApplication()` just calls `runFullInitTasks()`, and the splash screen calls it from `navHomePage`.

I'll also rename the private `registerLifecycleCallbacks` to `registerActivityCallbacks` and update its single call in `initCore`. My reason is that, now that the base class can wrap an external Application, a member of that name may clash with or be confused for something on `BaseApplication` or the delegate. That is an inference and needs a check. Behaviour of the callbacks stays the same. The rest of the project still needs a look for other overrides or callers of the old name.

A test should pin down a few things. Constructing with and without an Application both succeed. `isLogined()` returns false when the router yields no `UserInfoProvider`. Each setter round-trips through its getter and the backing field. After `setAppStarted(true)`, the start path in `initCore` runs the full init tasks. Calling `initApplication()` repeatedly needs attention too, because whether `runFullInitTasks` tolerates a second run is not guaranteed here.